Connection state notifications from the LE smart connection can reach listeners out of order. Each state change is delivered on its own freshly started thread, so when transitions happen in quick succession (for example a connect followed quickly by a disconnect), a listener may see the later state before the earlier one and end up believing the wrong final state. State notifications should reach listeners in exactly the order the transitions happened, still without blocking the caller or the GATT callback thread.

Right now setState2 is synchronized, so transitions themselves are applied one at a time. It updates connectionState and wakes writers for states 0, 4 and 5, then assigns this.state. Delivery to listeners, though, happens by calling new StateNotifyThread(this, i10, bundle).start(). Each call gets an independent thread, and nothing orders those threads relative to each other. Two quick calls can therefore run their listener callbacks in either order, or even at the same time. The lock on setState2 only orders the start() calls, not the notifications themselves.

What I want is a single worker that runs notification tasks strictly FIFO. I'll use a ThreadPoolExecutor with a core and max size of 1 and an unbounded LinkedBlockingQueue. StateNotifyThread is probably a Thread subclass, which means it is a Runnable, so I can hand the same object to execute() without changing that class. I'm choosing this over Executors.newSingleThreadExecutor because I also want allowCoreThreadTimeOut(true) with a one-second keep-alive. With that, an idle connection does not keep a thread parked forever, and I don't need an explicit shutdown when the connection goes away. Enqueueing stays non-blocking, so setState2 still never waits on listeners.

There is an edge case. A listener that blocks will now delay the notifications queued behind it, where before each one ran independently. That is the price of ordering, and the updated doc comment should say tasks run on one worker in call order. The queue is unbounded, so rejection cannot occur while the executor is live. A test should fire a burst of setState2 calls, for example 1, 2, 3, 0, with a listener that records the states it receives, and assert it sees them in exactly that sequence. It should also check that a slow listener does not make setState2 block.